The freebie takeover page content, like several other screens, calls image-loading and view-binding libraries through short, unclear names such as `b.t(...).o(...).U0(...)` and `ButterKnife.c(this)`. It should use the libraries' real public API names, so the code reads plainly and builds against the actual libraries.

Right now the `FreebieTakeoverPageContent` constructor inflates `view_freebie_content` and then calls `ButterKnife.c(this)`. It reads the "content_takeover_banner" entry from the current user's web links and loads that URL into `iv_icon` through `b.t(context).o(...).U0(...)`, with `b` imported from `h.c.a`. Nobody can tell from those names that this is Glide's with/load/into plus ButterKnife's bind. The same pattern appears in other classes: activities extend `d_2` or `h.g.a.c.a`, and RxJava calls are renamed.

I'm replacing these with `Glide.with(context).load(...).into(iv_icon)` and `ButterKnife.bind(this)`. Behavior should stay as it is. Binding still has to come before the load, because the load writes into `iv_icon`. The cast to String and the map key stay as they are. The sibling classes need the same treatment. It is probably worth a look for leftover short-name imports elsewhere. A test should check that after construction `iv_icon` is bound, not null, and that a load is requested for the banner URL.